The layout-parameter factories in ScreenLayouts have geometry-style names, such as centeredVerticalMargins and its "Alt" twin, that say nothing about where they are used. Callers like the info expandable list adapter can't tell which variant belongs to them. Rename these factories after the screen element each one serves, so the code reads clearly and edits don't hit the wrong variant.

Right now InfoExpandableAdapter sets each group row's TextView to ScreenLayouts.centeredVerticalMargins() and each child row's TextView to centeredVerticalMarginsAlt(). The only hint of which is which is the "Alt" suffix, and names like that pair up badly with the other near-twins in ScreenLayouts, for example squareTwentieth against squareTwentiethAlt. The name describes the geometry, yet what it really means is "the params for info-list group text", so anyone changing margins has to guess at the consumers. I'm renaming by purpose, to infoGroupParams and infoChildParams, and not to a better geometric name, because the two methods differ in small ways that no short geometric label captures well.

In this adapter only the two call sites change. The padding from infoIndent() and the text size stay as they are. The same rename pass covers the other factories and their callers, such as FileDialogAdapter, SlaveDetailActivity and FontSizeDetailActivity. I should search for any remaining references to the old names so the project still compiles. Behaviour should not change, so the checks to make are that it compiles and that the layouts look the same as before.